The login data holder saves and clears the user's session fields (user id, name, hx id, head URL, mobile, status, city, district, town, house-display state) in preferences through `putInt2` and `putString2`. These "2"-suffixed names are unclear, and the same odd pair is used elsewhere, such as in the personal summary store. I'd like these call sites to use the plain `putInt` and `putString` names. The preference keys and the saved and cleared values must stay exactly the same, so existing stored sessions keep loading as before and logging out still resets everything.

Right now the holder has two blocks that touch preferences. The save block sets `current` to the incoming data, gets the `PrefsHelper` from the `BaseActivity` context, and writes each field with `putInt2` or `putString2`. The clear block writes 0 or "" to the same keys, and `current` is then reset to a new `LoginData`. Some keys are `R.string` references. Others are raw numbers, such as 2131099837 for the user name, 2131099843 for status and 2131099824 for city id. It is unclear why those few are literals.

What is wrong is only the naming. Nothing in this class depends on any behaviour special to the "2" variants. So I'm switching every call to `putInt`/`putString` with the same key and value. I'm keeping the key arguments exactly as they are, literals included. Turning the literals into `R.string` names is a separate concern, and a wrong mapping would quietly move data to a different key. Before relying on this, I still need to check in `PrefsHelper` that the plain methods take a resource id and write the same way the suffixed ones do. If one commits synchronously and the other applies asynchronously, or if they resolve keys differently, old sessions could stop loading.

The same rename is needed in `PersonalSummaryStore`, which writes through the same helper. That store also writes `prefs_headUrl`, so whichever of the two saves last decides the stored head URL. The rename leaves that overlap exactly as it is. Any other callers of the suffixed methods probably need the same update, and I'll search for them. If the suffixed methods are then removed, the compiler will catch anything I missed.

A test should save a populated `LoginData`, then read each key back and check the stored values match, including the keys given as raw numbers. After the clear path runs, every key should read 0 or "". A further check should confirm that values written before this change still read back the same afterwards.